The detail screen's ad listener implements `AdCallback` with the old callback names `onSuccess` and `onFailure`. The ad interface now uses `onAdLoaded` and `onAdFailed`. This listener should match, so it still compiles and still reacts when a detail-page ad loads or fails.

`DetailAdLoadListener` overrides `onSuccess(NewsItem2)` and `onFailure(String)`. On success it logs the tag and remark and sets up the ad. On failure it shows `coverImage` and pauses `adVideoView`. The other `AdCallback` implementers, `AdLoadListener` and `StartAdListener`, are moving to `onAdLoaded` and `onAdFailed`. With `@Override` on the old names, this class would stop compiling, or its methods would simply never be called.

I rename the two methods and leave the bodies alone. That keeps the existing behaviour, including the caught `NumberFormatException` on a bad extra. I'm not keeping the old names as aliases, because that would just split the interface. `ResultCallback` in the ugc package keeps `onSuccess`/`onFailure`, so I must not confuse the two interfaces. I still need to check that whatever fires `AdCallback` calls the new names. A test should check that a load shows the ad and that a failure shows the cover image and pauses the video.